The detail screen's collect chip and share button use misleading names. The chip content is called as if it were a generic selection marker, and the share icon is called a generic "action" icon. Callers should use names that say what each piece is, so the detail row reads clearly and future edits do not confuse the share icon with other actions.

DetailLikeRowItem builds the like row. Its collect chip's Surface shows SelectedMarker(inFolder), and its share IconButton takes DetailScreenIcons.actionIcon as content. Both names hide what they are. SelectedMarker draws the collect chip's star, which is filled while the wallpaper is in a folder. actionIcon is specifically the share icon, and it sits right beside downloadIcon. The same pieces are defined next to DetailScreens, which I am renaming to DetailGridContent. In that file SelectedMarker becomes CollectChipContent(inFolder) and actionIcon becomes shareIcon. This call site has to follow, or it stops compiling.

The change is purely about names, so I only need to swap the two references here. The click handlers stay as they are: the token check before opening the collect dialog, and shareWallpaper. The 44.dp size and the chip shape stay too. There is no behavior to test beyond a successful build. I should probably search for any other remaining uses of the old names.